The SetReminderControllerTest signs the demo viewer in by hand. It builds the OAuth token through RestClient, then refreshes permissions through AccessApiClient. This copies sign-in steps that the shared home test helpers already do for signed-in launches. The test should reuse that shared sign-in so the two cannot drift apart when the viewer's credentials or permission handling change.

Right now, in the live-again case for a Demo Plus subscriber, the test sets VHXApplication.preferences.privateOAuthToken itself. It does this by calling RestClient.authenticate with a UserAuthentication for the data file's viewer, blocking on the result, and converting it with toOAuthToken. It then calls AccessApiClient.updateUserPermissions().blockingGet(). After that it launches home with the live_event deep link. The helper file already does the same sequence inside signedInHome, but that helper also launches home and selects a tab. This test needs its own intent, so it can't use signedInHome. That's why the sign-in got copied here.

I'll split the sign-in half of signedInHome into its own helper, signInViewer, and have signedInHome call it. This test then calls signInViewer before launchHome with the deep-link intent. Its RestClient, AccessApiClient and UserAuthentication imports become unused and should go. The stub server still has to entitle user 5001 to product 10 first, so that the permission refresh sees the subscription. That ordering stays as it is. The test's assertions stay the same: the event should play with no gate.